The photo list in the import flow does not work against the current view models and adapter. Opening a photo folder does not load its photos. The refresh spinner and the empty-state placeholder are tied to the wrong streams, so the loading state cannot show correctly. The fragment also no longer matches the adapter's callback names or the empty-state composable's parameter. The screen should show the chosen folder's photos, spin while they load, and show the loading-aware empty state. Tapping a photo should toggle its selection, and finishing an import should clear the selection.

Today PhotoListFragment keeps binding, mainViewModel, mileVoViewModel and fileListAdapter private. It hands four streams to PhotoListCollector with flags 0 to 3. The collector's flag comment says 2 is the open folder's photos and anything else is the folder's loading state, which it writes into binding.refreshLayout.isRefreshing as a Boolean. Flag 3 is fed mileVoViewModel.selectedPaths, so that cast is wrong. The empty state has a similar mismatch: it collects selectedItems with an initial value of true and passes that into a loading flag. The right source for both is isSelectedItemsLoading, and selectedItems stays on flag 2, where the collector expects a List<BaseFileItem>.

The collector lives in another package and reaches into the fragment for the adapter, both view models, the binding and startPostponedEnterTransition. So the four properties must drop private. I could move the collection back into lambdas inside the fragment and keep everything private. But the flag-based collector is already the pattern this fragment uses, so I'll keep it and widen visibility. I'll also switch to the extension form of collectWhenStarted called on each flow.

The adapter's constructor now names its parameters fragment and onSingleFileDeleteClick, and the composable takes model instead of emptyState, so the call sites follow. The click callback hands back a base item. To flip isSelected I cast it to FileItemState and then notify with payload 1, keeping the selection-only redraw. That cast assumes every row in this list is a FileItemState. That's probably true for photos, but it's worth a check, since a non-FileItemState item would throw.

Other files have to move with this. PhotoCategoryFragment must ask mileVoViewModel.getPhotoList for the tapped folder's dirPath before navigating, or flag 2 never receives anything. MileVoFragment's operation list binds to fileBrowserHelper.uiState and the renamed OperationListScreen parameters. That screen also needs dispatchOption made public on ZipOperationImpl, plus a selectOption and a dismiss that resets selectedIndex to -1 and disables the button. On flag 1, a NewFileInDir event clears the selection in both view models.

A few edge cases to keep. Until isSelectedItemsLoading emits, the placeholder is built with true. If currentDirPath is null, the current directory isn't updated, but the list still fills and the select buttons still enable. Tests should pin down several things. Tapping a category loads that folder's photos into the adapter. A true or false from isSelectedItemsLoading toggles the refresh spinner and the empty state's loading flag. Toggling a row flips isSelected and redraws only that position. Receiving NewFileInDir clears the selection in both view models.